The media launch listener types its triple field and constructor parameter as core.PlayerTriple. The fragment now hands these callbacks a plain kotlin.Triple of view, progress indicator and text. The listener needs to accept that triple so casting code compiles and works against the fragment's current types.

Today MediaLaunchListener imports core.PlayerTriple and stores it in a public final field that its constructor fills. CastFragment's companion helpers, such as updateTimerColors, already take a Kotlin Triple<View, CircularProgressIndicator, TextView>. MediaFinishRunnable and MediaRetryRunnable are moving to kotlin.Triple as well. So the listener is the odd one out. If it kept the custom wrapper, callers would have to convert the triple or keep a second type alive. The simplest fix is to switch the import, the field and the constructor parameter to kotlin.Triple. The index, player, mediaList and host fields stay as they are.

Because this is Java, the raw Triple loses its generic types. Any code that reads components from the triple probably needs casts or a look at how it uses component1/2/3. Every place that constructs MediaLaunchListener must now pass a kotlin.Triple. A compile check across the listener and both runnables is the main test. Beyond that, launching media should still update the timer views through the passed triple.